Serializing a screen device config to JSON drops the target app ID and the app type. Filters also come out in a shape that differs from the property/matcher form used elsewhere. A saved config therefore can't be restored faithfully. Serialization should round-trip all fields.

The serializer writes the dial name, package name, app name and launch-disabled message, but it never writes mTargetAppId or mAppType. Anything that reloads a config from this JSON probably ends up with those fields empty. The filter serialization has a similar gap. Each map entry becomes a single-key object whose key is the filter property and whose value is the matcher. A parser that expects named property and matcher fields probably can't read that, so I still need to check the deserializing side and confirm that KEY_TARGET_APP_ID, KEY_APP_TYPE, KEY_FILTER_PROPERTY and KEY_FILTER_MATCHER are defined and match what it reads.

The fix is to put the two missing fields into the object alongside the other app fields. Each filter should become an object with two explicit entries, one for the property key and one for the matcher value. I prefer explicit key names over keeping the entry-as-key shape because they match a schema-style parser. A test should build a config with a target app ID, an app type and several filters, serialize it, and check that the fields appear. It should then parse the JSON back and compare it with the original.